The match details screen shows the kickoff time wrong. The league-time label in both the header and the body is formatted from the match's dateTime as if that value were in the unit the formatter expects, so the displayed date is nonsense. Kickoff should read correctly as year/month/day hour:minute.

In MatchDetailsActivity, two places build tvLeagueTime: one in the header setup and one in initData. Both pass bean.dateTime straight into TimeUtils.formatTimestamp with the "yyyy/MM/dd HH:mm" pattern and Locale.CHINA. The data probably comes as a millisecond timestamp, while formatTimestamp probably treats its input as seconds. Feeding it milliseconds makes it scale the value a second time, which pushes the date far into the future. Because the formatter is shared with other screens, I won't change its contract. Instead I'll divide dateTime by 1000 at these two call sites so the formatter gets seconds.

The remainder is dropped, but minute precision doesn't need it. I still need to check whether other screens pass this same field in milliseconds. If dateTime is ever zero or missing, it will format as the epoch, same as before. A test should open MatchDetailsActivity for a seeded match and check the header text. It already asserts the team names and the "1 - 0" score, and asserting tvLeagueTime against the seeded kickoff would pin this fix down.